The location-picker screen that searches nearby points of interest on the map is fragile. If the POI search fails, comes back empty, or runs before the user's current location is known, the screen can crash. Errors thrown while starting the search are silently swallowed, so the user gets no feedback. The map view is also not released when the screen closes, so it may hold on to resources. The screen should handle these cases without crashing, tell the user when starting a search fails, and clean up the map when it is left.

Right now `onPoiSearched` dereferences `poiResult.getPois()` without checking anything. The result code `i` is ignored, so a failed search with a null `poiResult` or a null POI list throws a NullPointerException. Further down, when a POI has no distance from the service (`getDistance() == -1`), the code builds a `DPoint` from `locationInfo`. That field is probably filled in by the location callback, which may not have fired yet, so it can be null. The catch block around `searchPOIAsyn` is empty and hides configuration or network errors.

I'll return early from `onPoiSearched` unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null. I prefer that to wrapping the whole body in a try/catch, because it states the precondition plainly and leaves the current list untouched. That matches the existing intent that an empty result changes nothing. For the distance, I'll only compute it when `locationInfo` is non-null. Otherwise the bean keeps whatever distance it has; I need to check how the adapter renders an unset value. In the catch block I'll show the exception text with `ToastUtil`, so the failure is at least visible. In `onDestroy` I'll call `map.onDestroy()` before `super.onDestroy()`, as the MapView lifecycle requires. I should also check that `onResume`, `onPause` and `onSaveInstanceState` forward to the map too.

Tests should feed `onPoiSearched` a non-success code, a null result, and a result with a null POI list, and check that none of them crash and the list stays unchanged. A POI with distance -1 and no known location must not throw. Closing the screen should destroy the map.